UnitPreferences looks up every unit label and format string through the `resources.StringIds` holder instead of the app's own generated resource IDs. The affected labels are pound, US ton, UK gallon, the compound "per hour", "per litre" and "per gallon" labels, and the value-with-unit format. The project is moving its UI code onto standard Android resource lookups, and this class is still tied to the old indirection. Unit labels should resolve directly from the app's string resources, with the same names and the same displayed text, so the old holder no longer sits between this class and its strings.

Today the class fills `unitSymbols` in a static initializer. That runs when the class loads and calls `App.getInstance().getString(...)` for the simple units. POUND, TON_US and GALLON_UK get their strings, and GRADE_ANGLE gets a literal "%". The compound units are built by `formatLabel`, which takes two string IDs and drops their text into `unit_per_unit_format`. Those compound units are tons per hour, tons per litre, UK gallons per hour, tonnes per UK gallon, US tons per UK gallon and US tons per US gallon. `formatValue` separately combines a number string and a unit string through `value_with_unit_format`. Every ID in these places comes from `resources.StringIds`.

The need is consistency rather than a visible bug. The rest of the UI code is being moved onto standard Android APIs. The dialogs, for example, are moving off `ResourceUtils` and onto `getStringRes`, `dismiss()` and `getDialog()`. This class is one of the places still reaching resources through a separate ID holder. The generated `R` class for the app package, `com.volvoce.l120hstatus.R`, carries the same string names, so I can point at `R.string` directly. That removes one layer that has to be kept in step with the resource files.

I could instead repoint the import at another ID holder, such as the `res.StringIds` the dialogs still import. That would just move the dependency. Going straight to `R.string` means the compiler checks each name against the real resources. A missing or renamed string then fails the build instead of surfacing as a wrong or absent label when this class first loads. The signatures of `formatLabel` and `formatValue` stay unchanged, so callers are unaffected. Only the source of the IDs changes.

Edge cases mostly concern names. The resources I depend on are `unit_pound`, `unit_ton_us`, `unit_gallon_uk`, `unit_hour`, `unit_litre`, `unit_metric_ton`, `unit_per_unit_format` and `value_with_unit_format`. Each has to exist under exactly that name in the app's string resources. `unit_per_unit_format` must still take two string arguments, and `value_with_unit_format` must still take the number and the unit, or the output will be malformed. Because the map is filled in a static block, `App.getInstance()` still has to be ready before anything touches the class. That ordering is not affected by this work. I am not changing which string maps to which unit. The US-ton-per-US-gallon entry keeps using the UK gallon string, as its comment says. Whether that label is right is a separate question from where the ID comes from.

Elsewhere, other classes probably still import `resources.StringIds` and need a look, so the old holder can eventually go. The build also has to generate `R` under `com.volvoce.l120hstatus`, since that import is now hard-coded here.

A test should load the class and check the `unitSymbols` entries. The simple units should return their configured strings, and GRADE_ANGLE should map to "%". Each compound unit should equal `unit_per_unit_format` filled with the two expected strings. `formatValue` should return the number and unit in the shape `value_with_unit_format` defines. Comparing against the text resolved from the app's resources is enough to show the lookups still produce what users saw before.